In MapManager, the flag in setRentalData that decides whether to fit the map around its items is named as if it meant the reverse of what it checks. The marker-logo code also has a stray call whose result is never used. I want both cleaned up so the code reads correctly, with no change in behaviour.

setRentalData records whether both takePlaceId and dropPlaceId are still null before it assigns the new values. If they were, it calls fitInMapItems after updateMarkersVisivility. So the map is refitted only the first time rental data arrives. The local is called wasDataSet, but it is true exactly when the data was not set, so anyone reading the condition gets it backwards. I'm renaming it to wasDataUnset and keeping the expression and the branch exactly as they are. I'm not flipping the logic to match the old name, because the refit-on-first-set behaviour is what we want. The edge case stays the same: if only one of the two ids was null beforehand, there is no refit.

In the group-logo method, getCompanyLogoContentType() is called and its return value is thrown away. Decoding goes through BitmapFactory.decodeByteArray on getCompanyLogo() regardless. I'll delete that call. It is probably a plain getter, so removing it should have no effect, but that is worth a quick look. Nothing else needs to change. A test could check that the first setRentalData on a manager with no ids triggers a fit and a later call does not.